The story editor misbehaves in several small ways. No loading indicator appears while a static or animated sticker is downloading, so the editor looks frozen. After a sticker drag is cancelled, the controls stay disabled and the panels stay hidden, leaving the editor stuck. And dismissing an old saving dialog can drop the reference to a newer one. All three should behave correctly.

In loadStickerImage and loadAnimatedStickerImage I create a LoadingDialogTask, but nothing schedules it. The loading UI therefore never shows, even though the success and error paths probably expect to cancel or dismiss it. Posting the task to handler right after creating it should fix this. The callbacks then need a look to confirm they remove or dismiss the task, so a fast load does not leave a dialog behind. For the saving dialog, the OnDismissListener clears savingDialog without checking which dialog fired. If a second dialog has replaced the first, the late dismiss of the old one wipes the field and the new dialog can no longer be dismissed. Comparing savingDialog with the dialog that was dismissed before clearing it is enough.

onStickerMoveCancel is the real stuck state. It calls setControlsEnabled(false, false) and hidePanels(), which is what the drag-in-progress path does, not the end of a drag. A cancel should undo that: enable controls, hide the delete area, and bring the panels back. The exception is when textEditorDialog is open, since the panels would then overlap the text editor. Tests should check that a cancelled move restores enabled controls and visible panels, that the panels stay hidden while text is being edited, and that the loading task is posted when a sticker load starts.